The biometric verify activity still leans on helpers with unclear short names for lazy values, null checks, coroutine launch and view-model class lookup, while the view model, binding and response handler it works with are moving to the standard Kotlin runtime and coroutine APIs. It should use those same APIs, with typed lazy fields, so it builds and reads consistently with them. There is also a behaviour bug: resetting the loading state clears the cached account, which drops the signed-in account mid-flow. Resetting should only restore the screen and close the loading dialog.

Right now the activity builds its view model through ViewModelLazy with a class reference from pf1.a, holds biometricHelper and biometricState as lw1 values created by ys1.j, checks non-null results with nl0.h, throws for an unset binding with nl0.Q, and starts the lifecycle collector with pq.n. What these helpers do is unclear from their names alone, and getBiometricState has to cast the result to BiometricStatus because the field is untyped. The view model now uses BuildersKt.launch, MutableSharedFlow and Channel, the response handler extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, and the binding has new field names and a renamed mode constant. So the activity is the one piece left on the old helpers, and it probably no longer compiles cleanly against the binding.

The actual bug is in resetLoadingState. After it hides the prompt and makes contentLayout visible, it calls clearCachedAccount. That is the wrong step: this runs whenever loading ends, so the cached account gets wiped on a normal path. What should happen here is the UI reset that ServerResponseHandler already relies on, resetUi, which closes the loading dialog. I'll call that and fix the doc comment so it says the dialog closes instead of claiming the account is cleared.

For the helpers I'm mapping each one to its standard runtime counterpart rather than writing small local wrappers. The code already points to the right names. Reflection.getOrCreateKotlinClass gives the KClass for ViewModelLazy. Intrinsics.checkNotNullExpressionValue covers the inflate and view checks with the same messages. Intrinsics.throwUninitializedPropertyAccessException replaces nl0.Q, and the trailing throw null stays so the control flow is unchanged. LazyKt.lazy wrapping the AlertTask invocation gives me Lazy<String> and Lazy<BiometricStatus>, so getBiometricState can drop its cast. Keeping AlertTask with cases 4 and 5 means the values themselves do not change.

There are edge cases to check. The cast now happens inside the lazy lambda, so if an AlertTask case returns the wrong type, the ClassCastException comes on first getValue, which is about where the old cast would have failed. LazyKt.lazy defaults to synchronized initialization; I can't be sure what ys1.j used, but a synchronized lazy is probably at least as strict. For the launch, I'm assuming the old null, 0 arguments with the trailing 3 meant default context and default start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the job stays in lifecycleScope so it is still cancelled on destroy. resetLoadingState still throws if called before onCreate sets binding, because the null checks are unchanged.

Other pieces have to line up. BiometricLifecycleCollector is now built from the activity alone and driven through collect(continuation), so I need to check its constructor and that method. The binding constant used for flags is now DEFAULT_MODE, and btnConfirm, btnBiometric and contentLayout must exist on the binding, which the binding's new fields provide. I also need to look at whether clearCachedAccount still has other callers. The unclear imports go away.

A test should pin down that resetLoadingState leaves the cached account intact, makes contentLayout visible and closes the loading dialog. It should check that calling it before onCreate raises UninitializedPropertyAccessException naming "binding", and that getBiometricState returns the same BiometricStatus instance on repeated calls. It should also check that the collector stops when the activity is destroyed, and that failedAttempts still starts at 0 with the limit of 3.